The composer's "currently inserting" state is read directly as a public field by every layout-emitting lambda in this class and in many other screens. The composer is meant to expose that state (and related values such as the compound key) only through read accessors, not as fields that any caller can reach into or overwrite. Until every reader moves to the accessor form, the project does not build against the updated composer. Node creation versus reuse, and the rule for when the key hash is rewritten, must behave exactly as they do today.

Each branch of this `ComposableLambda` emits a layout node in the same way. It calls `startReusableNode()`, then reads `composer.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. It applies the measure-policy and locals setters. Then it writes the key hash through `HashUtils.applyKeyHash` only when `composer.inserting` is true or when `rememberedValue()` is not equal to `keyHash`. The pattern appears in the kind-0 branch and in four more branches further down, so every one of them reads the insertion flag as a bare field, twice per node.

The reason to touch this is that the composer now reports insertion state through a read-only accessor and no longer through a field. The neighbouring classes are moving the same way. They read `S()` and `T()` in place of `S` and `T`, `compoundKey()` in place of `compoundKey`, and `isInserting()` in place of `isInserting`. Recompose-scope blocks there are handed over through a call and no longer by assigning a field. This file has to follow or it stops compiling, and the fix is to call the accessor at every place the field is read.

I am keeping this a one-for-one replacement. I considered reading the flag once into a local per node, the way `SwitchComposables` and `ComposeContent2` hold it in a `boolean inserting`. I am not doing that here. The node-creation branch and the key-hash condition each call the accessor at the same point the field was read before, which keeps behaviour identical without my having to reason about whether `createNode` or the setters could change the flag between the two reads. Caching would very likely be harmless. Still, a pure accessor rename is the smallest change and easiest to review across this many sites.

The detail that matters most is the order of evaluation in the key-hash condition. The insertion check has to stay on the left of the `||`. That way `rememberedValue()` is only called when the composer is not inserting, because that call probably advances or reads slot state and must not run during insertion. Swapping in a method call keeps the short-circuit exactly as it was. The rest of each block stays as it is: the node factory, the setters, `materialize`, and the `ComposeUiNode.COMPANION.getClass()` touch.

Beyond the `inserting` reads, this file probably also has other direct composer field reads, such as a compound-key read feeding `keyHash`, and restart-scope assignments near the end of each branch. Those need a look, because they would break in the same way. The other screens that build nodes like this need the same treatment, and a project-wide search for remaining field reads on the composer type is the reliable way to finish the job.

For tests, the goal is to pin down that behaviour is unchanged. On the first composition of each kind, a node should be created through the factory and the key hash written. On a recomposition with the same key, the existing node should be reused and the key hash left alone. When the key changes, the hash should be rewritten while the node is still reused. A test should also confirm that `rememberedValue()` is not consulted while inserting, which guards the evaluation order of the condition.